Uploaded SIM telemetry rows carry the wrong time. Each record is sent stamped with the moment of upload rather than the minute it measured, so the server cannot place traffic correctly when uploads are delayed or batched. Also, a row for the last minute of a day that closes after midnight is dated to the next day. Each uploaded record should carry its true recorded minute and date.

When a minute rolls over or the carrier changes with nonzero traffic, the logger builds a MinuteTelemetryRecord whose timestamp is lastRecordedMinute (an HH:mm string for the minute that ended) but whose date is tMin, taken from the current time. That is wrong across midnight: a 23:59 row closing at 00:00 gets tomorrow's date. The date should fall back one day when that happens. I detect this by comparing lastRecordedMinute to currentMinuteStr as strings: because both are zero-padded HH:mm, a lexical "greater than" means the ended minute is later in the day than now, which can only happen after a day boundary. In that case I format nowDate minus one day with dateSdf. Otherwise tMin stays.

On upload, each SimTelemetryRecord is sent with System.currentTimeMillis(). I parse "date timestamp" with a yyyy-MM-dd HH:mm formatter to epoch millis, keeping the current time as a fallback if parse returns null (a failed parse throws instead). That pattern must match what dateSdf produces, which I still need to check. Timezone is the device default on both sides, so the millis represent the local minute start. The existing comments about the timestamp need rewording. A test should close a row for the previous minute, upload it, and assert the batch timestamp equals that minute truncated to 60,000 ms, not the upload time.